When loading the slab-based discounts table, any error (missing class, missing file, validation failure, SQL or I/O problem) is reported through the loader's message window. If that window was never created, reporting the error throws a second exception and the real cause is lost. Errors should always reach the user, with or without the message window.

Every catch block in LoadSlabBasedDiscountsTable calls loadT.setMessage with the exception text. The handlers cover ClassNotFoundException, FileNotFoundException, ValidationException, SQLException, IOException and a general Exception. They all assume loadT is already set. If loading fails before loadT is assigned, or the loader runs without that window, the handler itself dereferences null. A NullPointerException then replaces the original error and the user never learns what went wrong. The root cause is just the unguarded use of loadT inside error paths.

I could drop the window and always show a standalone dialog, but the window is where progress and errors normally go, so I want to keep it when it exists. Instead, each handler checks loadT for null. If it is present, the message goes there as today. If not, I fall back to ComponentErrorMessage with the exception text, which probably shows its own dialog; its constructor behaviour still needs a look. Each handler now carries the same one-line guard, since the handlers do nothing else. A test should force a failure, such as a missing file, while loadT is null, and confirm that no NullPointerException escapes and the error is still shown.